The notification-building code in TestUtils and the FCM messaging service compares the SDK version against a bare 26 when deciding whether to use a notification channel. That number is opaque to readers. The checks should be expressed against the named Android O version code, with behavior left unchanged.

In TestUtils, the notification builder branches on `Build.VERSION.SDK_INT >= 26` in two places. The first chooses between the channel-taking `NotificationCompat.Builder(context, "channel_noticias")` and the older single-argument constructor. The second guards `setChannelId("channel_noticias")`. The code is correct, but the bare 26 forces readers to remember which release introduced channels. Lint tools also tend to flag literal API levels. `Build.VERSION_CODES.O` is the constant for API 26, so switching to it keeps both comparisons identical, including the `>=` bound. No device changes behavior.

The same literal appears in FCM_MessagingService around its builder construction and its `setChannelId(CHANNEL_NOTICIAS_ID)` call, so I update both sites together and keep the codebase consistent. Other `SDK_INT` comparisons elsewhere in the project probably deserve the same treatment and still need a look. This is a pure readability change, so no new test is needed. Existing notification tests on devices above and below O should keep passing.